The empty local explore section gets its text style, text colour and strings through the project's intermediate resource holder classes (AppColors, AppStrings, PillButtonStyles) instead of the app's generated R class. Other UI code has the same indirection. It hides which actual style, colour or string a screen uses. It also adds a layer that can drift from the real resources. The section should reference its style, colour and string resources straight from the app's R class, with no change to what users see.

Right now EmptyLocalExploreSectionContent builds a TextView in the factory and styles it there. It gets its text appearance from PillButtonStyles.emptySectionText and its colour from AppColors.emptySectionText. In update it picks text by LocationType. ONLINE and UNKNOWN use AppStrings.online and AppStrings.unknownLocation. The final message comes from AppStrings.emptyLocalGroups when the scope is ExploreScope.GROUPS, and AppStrings.emptyLocalExplore otherwise. Every one of these goes through a res.* wrapper.

I'll swap the three res imports for co.pridalor.android.R and point each use at the matching R entry. That means R.style.EmptySectionText, R.color.emptySectionText, and R.string.online, unknownLocation, emptyLocalGroups and emptyLocalExplore. The logic stays as it is: the factory/update split, the exhaustive when over LocationType, the GROUPS check, the HtmlHelper.toSpanned call and the background modifier. I'm not adding new aliases or a shared lookup, since the goal is to get rid of that indirection, not move it somewhere else.

The main risk is a mismatch. If a wrapper mapped to a resource under a different name, a mechanical rename would compile but show the wrong style or text. The R names here mirror the old field names, but whether each maps one-to-one still needs a check against the resource files. PillButtonStyles is also used in PillButton for DEF_STYLE_RES, but that use is moving to R too, so I won't delete it here. The other callers are moving to R at the same time. A test, or a quick screenshot check, should cover these cases: the ONLINE, ADDRESS and UNKNOWN labels, the GROUPS message versus the general explore message with the address filled in, and the text colour and appearance matching what the screen shows today.